NearListAdapter keeps its list of nearby places in a field called TopNews, and the constructor parameter is called topNews. These names look left over from a news list and do not describe what the adapter shows. That makes the class misleading to read. Rename them so the code says it holds near-by entries. The adapter's behaviour must stay exactly the same.

NearListAdapter stores a List<NearInfo> in a field named TopNews, written with a capital letter, against Java field style. The constructor takes a parameter topNews and assigns it to that field. getCount, getItem and getView all read from TopNews: getView passes img_url to the image loader and sets address and mobile into the holder's text views. Nothing about news happens here. The name simply misleads, so I'll rename both the field and the parameter to nearList. In the constructor that means assigning this.nearList = nearList, because the parameter now shadows the field. Every read in getCount, getItem and getView switches to the new name. The field has package-level access, so I should grep for any outside reference to NearListAdapter.TopNews before renaming. The parameter name doesn't affect callers.

This is a naming-only cleanup, in the same spirit as renaming alpaha to alpha and msg to code elsewhere. I'm leaving getCount's redundant ternary alone. It returns size() either way, and an empty list still yields 0, so changing it adds nothing. No behaviour changes. Any test only needs to confirm that getCount, getItem and the bound address and mobile text still match the list passed into the constructor.